The friend-request fetch in ContactListFragment still goes through a networking path the rest of the app is moving away from. It uses a separate ApiClient with getApiService(), and its Rx chain is written with unclear method names in place of subscribeOn, observeOn and subscribe. Logging goes through JsonUtils rather than the shared log helper. Sibling screens such as SendAddressPopup, AssetActionPopup and GasStationActivity are being moved onto the shared client and standard RxJava schedulers. This fragment should match them, so the contact list keeps loading through one consistent, readable request path.

Right now the fragment builds an ApiSubscriber<DataModel> and attaches a FriendListCallback that takes the fragment. It then calls getAcceptUserFriend(parameters) through ApiClient.getInstance(...).getApiService(). The stream is chained through three methods with unclear names whose arguments come from j1 and e1 holders, and it is hard to tell which one sets the worker thread and which one delivers results. The item click handler logs the user name through JsonUtils.log. The ApiClient import comes from app.network, which is not where the other screens now get it.

The other screens are settling on app.callback2.ApiClient, which hands out services through create(ApiService.class). Their chains use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, then a plain subscribe. I'll do the same here. That makes the threading explicit: the request runs on IO and the callback lands on the main thread, where the fragment touches its views. I'll also swap the app.network import for the app.callback2 one, drop the AppUtils import in favour of LogUtils, and log through LogUtils.log, as SendAddressPopup now does. I could keep getApiService() on the new client, but the sibling files all use create(ApiService.class), so staying consistent wins.

The callback becomes FriendListCallback2, still built with this fragment. I need to confirm it exists and handles a DataModel response the way the old callback did, most likely by feeding showContacts. setType(DataModel.class) stays. The parameters map and its keys are untouched. The off-by-one mapping in onItemClick, where list position 1 is adapter item 0, also stays as it is.

For testing, the contact list should still fill after the friend request returns. The callback should run on the main thread, so updating views doesn't throw. Tapping a row should still open the right contact and log its user name. The build also has to resolve the rx scheduler and ApiService imports.